Several bottom-sheet screens, the phone number screen among them, still build their sheet shape, close button and state dialogs from older, scattered component sets. The screens should move to the shared components in app.qrcode. That gives them one consistent look and behaviour, and leaves one set of shared UI pieces to maintain instead of several overlapping ones.

The phone number screen currently imports BottomSheetShape, CloseButton and UiStateHandler from the components package. The other sheets in this migration have the same problem. Delete account uses ActionButton, LoadingIndicator and StateDialogs. Payment gate uses app.designsystem's SheetShape and UiStateHandler. The receipt screen uses app.qrcode's older PrimaryButton and StateDialogs. I am moving all of them to app.qrcode's BottomSheetShape, OmniCloseButton, OmniPrimaryButton, OmniOutlineButton, showStateDialog and loadingModifier. I am not wrapping the old components, because that would keep the duplicates alive.

For PhoneNumberScreen the change is small. The state handler becomes showStateDialog with the same four arguments: the uiState value, an empty array, an empty lambda and null. The close button becomes OmniCloseButton(onDismiss). Other call sites need their parameters renamed: filled or showBorder becomes showBackground, and color becomes tint or contentColor. The receipt's close action was wired to a PrimaryButton and should become a real close button. I still need to confirm that OmniCloseButton's defaults look right with only onClick passed. A UI check should confirm the close button dismisses the sheet and that state dialogs still appear.